The add-stock screen's view model factory is out of step with the app's dependency graph. It still relies on the old assisted factory holder and on providers and types that the graph no longer offers. As a result the factory cannot build the add-stock view model. The factory should take the graph's current holder and pass the view model the portfolio-related dependencies the graph now supplies, so the screen opens again.

Right now AddStockViewModelFactory takes an AssistedViewModelFactory and builds the view model by reaching into `assistedFactory.owner.singletonComponent`. It calls `get()` on named providers and casts each result: AppSettings, PortfolioDao, PortfolioSource, StockInfoSource, PortfolioMarker and AnalyticsTracker, with the ticker first. The singleton component has probably been reorganised. The holder is now a different type, and three of the portfolio dependencies come from numbered providers. The view model probably expects a CryptoFeedSource and a PortfoliosProvider in the positions where PortfolioSource and PortfolioMarker used to go. I'll switch the constructor parameter to ProviderHolder5. I'll read provider18, provider21 and provider14 and cast them to CryptoFeedSource, StockInfoSource and PortfoliosProvider. The app settings, DAO and analytics accessors keep their names, and the ticker is still passed first.

The numbered accessor names don't say which type they hold, and none of the casts is checked at compile time. If an index is matched to the wrong type, the code still compiles and only fails with a ClassCastException when `create` runs. So I need to check each index against the component's declarations. Argument order matters too, because neighbouring parameters could share a supertype. A test should build the view model through this factory against the real component, then assert that it is created without a cast failure and that it holds the given ticker.